Tapping search in the search screen with no module selected crashes the app. The screen always builds a document lookup from the selected-modules text, even when that text is empty. Searching with nothing selected should not crash, so the existing empty-selection handling can run.

Right now the click handler takes the trimmed text of selectedModulesText as a path. It then gets the Firestore instance, creating it on first use and caching it in FirestoreRepository.firestore. It calls DocumentRefs.document with that path, does a get, and attaches a DocumentSyncListener. All of this happens before the check on whether the text is empty. An empty document id throws, so a user who hasn't picked a module crashes before ever reaching that check.

The smallest fix is to skip the reference, the get and the listener when the path is empty. The Firestore instance setup stays unconditional. I could move the fetch after the existing empty check, but that check compares getText() to "" directly. It probably never matches, because getText() returns a CharSequence. So I guard on the trimmed path instead and keep the current ordering. A related guard in the menu adapter covers ratings still being empty when nothing was fetched. A test should confirm that a blank or whitespace-only selection does not throw and that a non-empty selection still registers the listener.